The performance screen sets up its SmartRefreshLayout through short, unclear method and type names (F, d, r0, e_2, l, and imports from g.q.a.b.d) that do not read as the library's published API. The screen should be configured with the library's real, readable calls so it builds against SmartRefreshLayout and can be maintained. Its current behaviour should stay the same.

Right now PerformanceActivity configures smartPerformance with F(false), setRefreshFooter with a ClassicsFooter, d(false), and r0 with an anonymous e_2 whose l(RefreshLayout) method is empty. setRefreshFooter is already a proper SmartRefreshLayout call, and ClassicsFooter and SmartRefreshLayout come from com.scwang. The rest comes from g.q.a.b.d types that are unclear, and probably do not resolve against the library. I map each call to its public name. F(false) becomes setEnableRefresh(false), and d(false) becomes setEnableLoadMoreWhenContentNotFull(false). r0 becomes setOnLoadMoreListener, e_2 becomes OnLoadMoreListener, and l becomes onLoadMore. RefreshLayout is imported from com.scwang.smart.refresh.layout.api.

The other screens that use this pull-to-load setup, such as the coupon, activity setting and statistics screens, get the same mapping. In those screens h() becomes finishLoadMore(). I change only the names here, so the load-more callback stays empty, as it is now. A test should check three things: pull-to-refresh stays off, the classic footer still shows, and load-more does not fire when the content does not fill the screen.